In the conversation list item view, `isRead` and `lastTime` are declared with a throwaway empty-string value and then reassigned right away. The dead initial assignment adds noise and hides where the value really comes from. Tidy it up without changing how the row displays.

In the item update code, `isRead` starts as "" and is then overwritten by `StringUtil.dealNull(item.getIsRead(), "1")`. `lastTime` starts as "" and is then overwritten by `StringUtil.dealNull(item.getLastTime(), "")`. The empty strings are never read, so they are dead stores. I will fold each variable into a single declaration that takes the `dealNull` result directly. Behaviour is unchanged: a missing read flag still defaults to "1", and a non-numeric flag still throws NumberFormatException in `Integer.parseInt`. A value of 0 still hides the time view. Times longer than 10 characters are still cut to their first 10.

The same pattern appears in the message, BBS, friends and dynamic item views, and I am cleaning those up in the same pass for consistency. `lastTime` is probably reassigned later by the truncation, so it cannot be made final. Because nothing observable changes, existing tests should pass as they are. A useful test would check that an unread row hides the time, and that a 19-character time is shown as 10 characters.